The intraday graph breaks in a few ways. A blank line in the servlet's tick data throws an exception while the data is being read. The servlet stream is never closed. A live quote that arrives just as the graph finishes preparing can be lost: it is neither saved for later nor drawn. One of the coordinate helpers also returns the wrong value. The graph should survive blank lines, release the stream, draw every quote and return the right value.

In prepare, each line from servletReturn goes into a StringTokenizer on "|", and nextToken is called right away. An empty line has no tokens, so that call throws and the rest of the data is lost. I'll skip any line without tokens. The reader is also left open after the loop, so I'll close it once the loop ends. The timing problem is between addPrice and the end of prepare. Before isPrepared is set, addPrice only stores the quote in preSavePrice and preSaveTime. Prepare reads that saved quote, resets it, and only later sets isPrepared. If a quote arrives after the saved one has been read but before isPrepared becomes true, it is stored again and nothing ever uses it.

My fix is to make addPrice synchronized and to put the consume block and the isPrepared assignment inside synchronized(this). I don't lock the whole of prepare. That would make the network read hold the lock, and addPrice would stall for the entire load. reScale and the setup after it stay outside the lock. Separately, one helper computes xVt = timeToXValue(xV) but returns xVt, when it should return xV. Its callers still need a look to confirm they expect xV. Tests should check three things: tick data with a blank line loads without an exception, a quote sent during prepare appears in the price series exactly once, and the helper returns xV.